The sleeping-hours dialog shows the user's stored start and end hours, but pressing save without touching either picker saves 23 and 7, not what is on screen. Saving untouched should keep the stored hours, and the hardcoded defaults should apply only when they cannot be read.

Right now `start_time` and `end_time` start at 23 and 7 and change only when a picker is used. When the dialog opens, the stored hours come from `Tools.getStartTime` and `Tools.getendTime`, but they only reach the text fields with ":00" appended. The fields are never written back to the two ints. So a save without using a picker writes the defaults over whatever the user had set before, even though the screen shows their real values.

The fix is to assign each stored hour to its int inside the existing try blocks, then build the text from that int. If a read throws, the int keeps its default and the field stays empty, as it does today. Reparsing the field text at save time would be clumsier. The doc comment needs updating to say the defaults apply only when the read fails. A test should open the dialog with stored hours other than 23 and 7, press save, and check the stored hours are unchanged.